The shopping cart's purchase click has no coroutine body it can launch for a price update. Today there is only the suspend function updatePrices. The click handler needs something built from the cart fragment, the bought items and a completion argument that runs updatePrices when invoked. Without it, buying from the cart does not refresh prices or play the buy sound.

Right now the file only has the top-level suspend function updatePrices(fragment, newData). It ends by playing SOUND_BUY through AppSound. The purchase click goes through app.guide.ActionLambda, kind 14. It launches its work as a coroutine body over a CoroutineScope and builds that body from the fragment, the item list and a Continuation. No such type exists yet. So I'm adding a small class that holds the fragment and the items, implements suspend (CoroutineScope) -> Unit, and forwards invoke to updatePrices.

The completion argument is accepted only so the caller's constructor shape matches. It isn't stored, which is why I suppress the unused-parameter warning. I'd rather keep it as a plain function type than change updatePrices itself, so other callers keep their signature. The ActionLambda side still needs a look to make sure it constructs this with those three arguments. A test should check that invoking the body with any scope calls updatePrices with exactly the given fragment and items.